The in-progress ("doing") task list fragment has fallen behind the rest of the task module and no longer lines up with the shared APIs. It still builds its presenter, casts item bindings and drives the status view the old way, while the finished-task list and the newer record and confirm screens already use the generated Dagger component, the renamed item binding classes and the list's empty layout. I want this fragment brought in line so it builds again and behaves as before: same empty page, same retry action, and the same reload on event 30.

Right now the fragment builds its presenter lazily through a builder reached from `ProvidersModule`. It passes a `DemandModelModule` built on `baseActivity` and a `MainTaskListViewModule` wrapping itself, then calls `presenter()` on the built component. The finished-task fragment already builds through `DaggerProvidersComponent`, and it is switching to `getPresenter()` too. The new record and confirm fragments use `getPresenter()` on their own Dagger components. So this fragment is the one that is out of step. I'll build through `DaggerProvidersComponent` with the same two modules and call `getPresenter()`. The presenter stays lazy, so `baseActivity` still has to be set before first use.

The item binding has the same kind of drift. The adapter still inflates `R.layout.item_doing_need_list_v2`, but `onBind` casts `holder.binding` to `ItemDoingNeedListV2Binding`. The finished list is moving to `FinishNeedListV2ItemBinding` for its layout, so the doing list should cast to `DoingNeedListV2ItemBinding`. That cast needs to match whatever class the layout generates now. I'll check the layout itself rather than assume.

The status view is the third spot. This fragment sets its empty layout and retry listener on `binding.statusLayout`. It also hands `statusLayout` to the first `getMainTaskList` call. The other fragments go through `binding.emptyLayout`, and the finished-task fragment assigns its `emptyLayout` property. I'll do the same here and keep `R.layout.layout_task_doing_empty`. The retry handler keeps its behaviour: it posts event 33 with payload 1, then finishes the activity. Only the first load passes the empty layout to the presenter, and the comment saying so stays true. Refresh, retry and event reloads still leave it out.

Then there is `setRefreshEvent(30)` in `initViews`. The old comment said it had to change together with the `subscribe(this, 30)` in `onLifeCircleStart`. The finished-task fragment never registers a refresh event on the binding, and the new screens don't either. They rely only on their own subscription. I'll drop the binding-level registration and keep the subscription, which reloads page 1 of `DOING_TASK` with a page size of 5000. I'll also cut the comment down so it no longer points at `initViews`. One thing still needs a look: whether the shared swipe binding did anything extra with that code, such as reloading a second time. If it did, dropping it changes how many loads one event causes, probably for the better.

The rest stays as it is: the bounty binding, the item click handling, and the binding calls that use `?.` next to plain `.`. The finished-task fragment also renames an argument from `taskType` to `status`. This fragment passes its arguments by position, so that rename shouldn't affect it, but I'll confirm the presenter signature still fits.

A test should pin down four things. The fragment compiles and the presenter resolves through the component. The first load passes the empty layout and later reloads do not. A single event 30 causes exactly one reload of page 1. Retry posts event 33 with payload 1 and closes the activity.